The camera live-view screen has several reliability problems. The snapshot saved on exit is written before the pixel copy has finished, so it can be blank or stale. Error dialogs pile up hidden instead of going away. Restarting playback leaks the previous player or loses its message handler. Seeking on the playback timeline does not reliably resume. The controls auto-hide timer keeps stacking. Returning to the screen resets the user's mute choice. Network or parse failures leave the loading dialog spinning. The screen should behave predictably through all of these paths.

Right now `setBack` calls `screenshot(svCamera)` and then immediately calls `LocalCacheUtils.saveBitmap(mScreenBitmap, ...)`. `PixelCopy` is asynchronous, so the bitmap is usually still empty when it is written. The fix is to save inside `onPixelCopyFinished`, and only when the result is `PixelCopy.SUCCESS`. I also want the doc comment to say that the callback now saves the bitmap. Copies only happen on API 24+, so older devices write nothing rather than a blank file. That seems better than caching a black image.

`showDialogcustom` calls `dialog.hide()` on the previous dialog before building a new one. Hide keeps the old dialog attached to the window, and it can leak when the activity finishes. Switching to `dismiss()` fixes that.

On the player side, `showVideoPlayer` creates a fresh player on every call without stopping or releasing the old one. I'll stop real play and release the existing player before creating a new one. In the branch that reuses an existing `ezPlayer` to restart real play, I'll reattach `handler` first, because something like playback may have redirected its messages.

The seek handler calls `seekPlayback`, which isn't reliable for us after the stream has been reinitialised by `newPlayInit()`. Instead I'll restart playback from the tracked time through to `mDeviceRecordInfo.getStopTime()`, calling `startRecordOriginVideo()` first. That needs a null guard on `mDeviceRecordInfo`, because the user could drag before any record info has loaded. In that case nothing happens, which is acceptable.

Several smaller fixes:
- `showBottomView` posts the hide runnable every time it runs, so repeated taps stack callbacks and the bar hides early. Removing any pending `runnable` before posting gives a clean 5-second window.
- The mute setting is currently reapplied from the `set` intent value on every start, which overrides what the user toggled. A `soundInitialized` flag makes the intent value apply only on the first start.
- `setData` dereferences `systemBean` even though it can be null, so it needs a guard.
- The empty network `failed` callback leaves the loading dialog open forever. It should close the dialog on the UI thread and toast `check_net`.
- The `JSONException` path should also close the dialog.

For tests:
- The snapshot file is written only after a successful copy.
- A second error dialog leaves exactly one showing.
- Calling `showVideoPlayer` twice releases the first player.
- Seeking with no record info does nothing, and seeking with it starts playback at the tracked time.
- A mute toggle survives a stop and start.
- A network failure dismisses the progress dialog.